When a cyclone track has no image URL (an empty "CycloneTrack" extra), the full-screen track view should show the same no-track placeholder that a failed image load shows. Users should see a clear "no track" image, never a broken or blank screen.

Right now CycloneTrackFullActivity reads the "CycloneTrack" extra and passes it straight to Picasso, which loads it into tempImage. On success, the rendered bitmap goes on to the zoomable cycloneTrack view. When the string is empty, Picasso is given nothing usable, so the empty case probably never reaches the placeholder. I could lean on Picasso's failure callback to show it, but that behaviour isn't something to rely on for an empty path. It is simpler to check with TextUtils.isEmpty before the load. If the track is empty, I set ImageSource.resource(R.drawable.ic_no_track) directly on the SubsamplingScaleImageView and return, so Picasso is never called. A null extra falls into the same branch.

In CycloneTest I rename the tap test to cover both the missing-image case and the none case. I also extend it: build CycloneTrackFullActivity with an empty extra and assert that cycloneTrack already has an image right after setup. That assertion needs no Picasso wait, because the placeholder is set synchronously.